Pages that have their own first load also get a pull-to-refresh load when they show. An activity whose requestData override calls super, or a BaseFragment2 page that has its own loadData, loads twice. Only pages with no first load of their own should fall back to refreshing.

In BaseActivity, requestData calls onRefresh unconditionally. Subclasses that override requestData and still call super therefore fire an extra refresh. BaseFragment2.onVisible also always calls onRefresh, so a page that has its own loadData probably loads twice. I can't simply drop the fallback, because pages with no load of their own rely on it. So the base needs to know whether the concrete page supplies its own method. I'll add a public static helper on BaseActivity so the fragment base can reuse it. It walks from the object's class up to, but not including, the given base and checks getDeclaredMethod for a parameterless method with that name. In BaseFragment2 the helper checks for loadData. A page that overrides onVisible without calling super already skips the fallback.

There are some edge cases. An intermediate class between the page and the base counts as declaring the method. Overloads that take parameters don't count. A private method with the same name would count. Tests should cover these cases. A page without its own method refreshes once. An activity whose requestData calls super does not call onRefresh. A fragment with loadData does not call onRefresh. A subclass that only inherits an override from an intermediate class is also treated as having its own load.